In WordGroup, the field named `difficulty` and its getter `getDifficulty()` do not hold a difficulty at all. They hold the section hash given to the factories, and a doc comment has to warn readers of this. The name misleads anyone reading or calling the class. The value should be exposed under a name that says it is the section hash, with no change in behaviour.

Right now WordGroup has three int fields: `index`, `sequence`, and `difficulty`. The comment above them admits that `difficulty` stores the section hash passed to the factories, not a measured difficulty. Both factory paths set `result.difficulty = hashCode`. The loader that collects groups puts `group.getDifficulty()` into `seenHashes`. So every use treats the value as a hash, and only the name claims otherwise. Keeping the warning comment while renaming other things would leave the trap in place. The clean fix is to rename the field to `hash` and the accessor to `getHash()`, and to turn the block comment into a short inline note next to the field, like the ones on `index` and `sequence`.

This is a pure rename, so behaviour must stay the same. Both factory assignments and the `seenHashes.add` call need updating. `getDifficulty` is public, so callers in the rest of the project will probably break. I still need to search the project for them, and also check reflective or serialized uses of the field name. I'm not adding a test, because nothing observable changes. A compile that passes, plus the existing loading path that still dedupes by hash, is enough to confirm it.